ForwardingListener no longer lines up with EventListenerBase. Several of its @Override methods use names that the base class probably no longer declares, so the class fails to build and the ad manager's rewarded video events do not reach the app's listener. Each base callback should again forward to the same app listener method as it does today. The numbered event codes it relays should also be documented on the class.

Right now ForwardingListener has overrides named release, onAdLoaded, onAdFailed, onAdReady, onAdStarted and onAdCompleted. Each checks that listener is not null and then calls a listener method. EventListenerBase now probably declares these callbacks as onAdLeftApplication, onAdSwipeGesture, onAdFailedToLoad, onAdEvent, onAdImpression and onVideoEnd, so the @Override annotations no longer match. I will rename the overrides to the base names and keep their bodies as they are. onAdLeftApplication still calls listener.release(), and onAdSwipeGesture still calls listener.onAdLoaded(). onAdFailedToLoad passes its int through to onAdFailed, and onAdEvent still wraps its argument in AdResponseWrapper before calling onAdReady. onAdImpression calls onAdStarted, and onVideoEnd calls onAdCompleted.

I am not remapping any event, because this change is about matching the base class, not about changing behaviour. The null guard on listener stays in every method. The overrides I am not renaming still need a check against the base class. The other forwarders, such as ForwardingListener3 and ForwardingAdListener, are being aligned with their own bases at the same time. I will add a class comment listing codes 1 to 8. I should confirm that list against how the base class dispatches codes, because I am inferring the order. A test should fire each base callback and check that exactly the expected listener method runs. It should check that the int and the wrapped response come through unchanged, and that nothing is thrown when listener is null.